The room screen view model's interface claims the displayed room and its form fields (name, ratio, email, password, confirm password) always have a value. Before the room has loaded they don't. The interface should let these states be empty so the screen can handle that honestly.

Today IAdminRoomsRoomViewModel exposes displayedRoom as State<ViewRoom>. It exposes name, ratio, email, pwd and confirmPwd as State<TextFieldValueHolder>. Only saving stays a plain State<Boolean>. The room shown is a ViewRoom: either the CreateViewRoom object or an existing room, and that comes from navigation or a load. Until then nothing real exists to put in these states. The non-null types probably force an implementation to invent placeholder values. I'll make all six State types nullable. The alternative is an explicit loading flag with dummy defaults, but other view models use nullable states the same way: the teacher edit screen and the sign-in kiosk settings, and the rooms list notes its childcare is null until loaded. Nullable types match that pattern.

Callers then need a look. The implementing view model has to start these states at null. The room screen composable must wait or show a loader while displayedRoom or a field is null, and must not dereference the fields. A test should check that the states are null before loading. It should also check that after loading a CreateViewRoom or an existing room, all five field holders are non-null.